When the app starts, only the time sync is set up. The database config, the audio library's context and the shared app services are left to be set up piecemeal somewhere else. The start should build all of these in one place, so that every screen and background service gets the same instances and tests can reach that graph through the application.

Today MainApplication.onCreate only calls TrueTimeManager.initalize. I want the Realm configuration set through DataCoordinator.initializeRealmConfig and the audio context handed to AudioContextProvider right at the start. Then the Dagger graph gets built from a DependencyFactory wrapping the application, and the graph's provider manager is initialised. I'll keep the graph in a field and expose it with a getter, so activities, services and tests can cast the application and pull their dependencies. The alternative is static singletons, and those are awkward to reset. The order matters: Realm and audio come first, because objects the graph creates may touch them.

One edge case is that AudioContextProvider seems to accept only one context per JVM. Robolectric builds a fresh Application for every test, so a test subclass has to clear that static before calling super.onCreate. A test should pin down that singletons like getAuthRepository, getNavigator and getThemeManager come back as the same instance each time, while view-model providers hand out new ones. It should also check that the download URLs follow the content base URL preference.